The table DAO's update, query and bulk-insert methods carry an unclear numeric suffix ("update3", "query3", "bulkInsert3"). Every caller, including the cover-selection code in this topic-post fragment, has to use these odd names, which makes the data layer harder to read and invites mistakes. The methods should be usable under plain names (update, query, bulkInsert) everywhere in the project, with exactly the same rows read and written as today.

In this fragment, two places reset photo rows through a TableDao. One resets the rows matched by PhotoQuery.byStatusTenNewestFirst() to status 0, and also clears selected when postType is 5. It then clears selected on the PhotoPostedTable and PhotoFavoritedTable rows for the given pictureId. The other does the same reset, parses recordId with Long.parseLong, and sets status 10 on the row matched by PhotoQuery.byId(id). All of these calls go through update3. The suffix explains nothing, and the same pattern shows up in the post service, CommonUtils and the picture grid adapter and click listener.

I am renaming the DAO methods and updating every call site in one pass. I could keep the suffixed methods as deprecated wrappers. But the callers all live in this project, so keeping two names for one operation would only spread the confusion further. The logic around each call stays as it is: the same values objects, the same selections and the same order of the reset and the status-10 update.

The main risk is overloading. If TableDao already has an update or query method that takes different parameters, the calls that take a values object plus a selection object must still resolve to the selection-based version. That needs a look before the rename. CommonUtils depends on update returning the affected-row count, because it logs when the count is zero, so that return value must not change. A test should check three things: after the reset only the chosen id holds status 10, the selected flags on posted and favorited rows for the pictureId go to 0, and update still returns the matched count. A project-wide search should also confirm that no suffixed call sites remain.